The user response parser no longer builds against the current shared code. The WeChat-bind constant it keys on has moved, the base handler's result callbacks have been unified under one name, and the JSON helper's typed-parse method has been renamed. The parser needs to follow these so the app compiles again. Its behaviour must not change: the bind tag still parses like "login", bind state still reports 1 with the user or 0 without, and the apprentice list still arrives with its paging and counts. Callers also need to reach the shared parser through `instance` and `dispatcher`, not only `getInstance()`.

Today the parser's dispatch matches `WxBindConstants.keys.accountLogin` alongside "login" and parses both into a `LoginUser` with `handleClassed`. The bind-check path reads `bind` from the data object. When it is 1 it deserialises `userinfo` and calls `handleBindUser(tag, msg, 1, user)`. Otherwise it calls `handleBindState(tag, msg, 0)`. The apprentice path parses `pageVO.list` with `JsonParser.fromJsonType` into an `ArrayList<Share>`, reads `hasNextPage`, and reports through `handleApprentices`. These names match APIs that other parts of the project are moving away from: the binding classes, `ScreenUtil`, and the preferences `put` are all being renamed at the same time. The constant, the three callbacks and `fromJsonType` probably changed the same way.

The fix keeps each call's arguments and order and only moves it to the current name. The bind tag becomes `WxBindConstants.tag`. The three result callbacks become `onSuccess` overloads on `BaseResponseHandler`. The typed parse becomes `fromJson` with the same `ShareListTypeToken().type`. I still need to check that `onSuccess` has overloads taking (tag, msg, Int, LoginUser), (tag, msg, Int) and the seven-argument apprentice form. If a vararg `onSuccess` is all that exists, the receivers must get the arguments in the same positions as before. I won't rework the parsing logic itself. The comments about `hasNextPage` defaulting to false and the list having to stay an `ArrayList<Share>` still hold.

For access, I'm adding companion accessors that all return the single `InstanceHolder` instance, as the other singletons in the project now do. A property named `instance` would get a JVM getter called `getInstance`, which clashes with the existing `getInstance()` function. That is why its getter needs a different JVM name. A plain function `instance()` can sit beside the property. The `dispatcher` property and `dispatcher()` function don't clash, because the property's getter is `getDispatcher`.

A test should feed the bind-state response with `bind` set to 1 and confirm that the user arrives with flag 1. With `bind` at 0, or missing, it should confirm flag 0 and no user. It should check that both `WxBindConstants.tag` and "login" yield a `LoginUser`. It should check that the apprentice list keeps its items, `hasNext`, and the three counts. It should also assert that every accessor returns the same object as `getInstance()`.